The midair check in the gesture command casts the player to Entity before calling isOnGround. That cast is needless noise and needs an extra import. Clean it up so the check reads plainly, with no change to who may start or switch a gesture in the air.

Right now the command refuses a player who is not on the ground, unless hasPlayerGesture on the player data loader says a gesture is already running. In that case it sends the "gesture.not-on-ground" message and returns true. The ground test is written as ((Entity) player).isOnGround(). Player is a subtype of Entity in Bukkit, so isOnGround can be called on player directly. The cast and the org.bukkit.entity.Entity import add nothing. My guess is they were left over from an earlier version. It's possible isOnGround was once flagged as deprecated on Player, and the cast may have been meant to quiet that warning. That is unclear.

I'll call player.isOnGround() directly and drop the Entity import. Before removing the import, I need to confirm nothing else in this file uses Entity. Behaviour should not change at all. A grounded player still passes. A player in midair with no running gesture still gets the message. A player in midair who already has a gesture running can still switch it. A test should pin down those three cases.